The field in AppActivity that holds the WeChat share text is named szImei. It has nothing to do with a device IMEI, and its own doc comment has to warn readers of that. Give it a name that says what it holds, so the share flow is easier to follow and nobody takes it for device-identifier handling. Sharing must behave exactly as it does now.

Right now weShare logs the message and puts it into a Message's obj. It also copies it into the public field szImei and then posts the message to weixinHandler. Per its comment, the handler ignores the message object, and wechatShare reads szImei for both msg.title and msg.description on the WXMediaMessage. The name describes something the field never holds, so the doc comment has to explain it away. I'm renaming the field to shareText and trimming that comment to a plain description. The handler comment needs updating too, because it names the field.

A different fix would make wechatShare take the text from msg.obj, which weShare already sets, and drop the field entirely. That changes behaviour and how the handler passes data, and a rename shouldn't carry that. Keeping the field also keeps the current ordering: the field is assigned before sendMessage. The field is public, so I still need to search the project for other users of szImei, such as other Java classes or a native bridge, before I rename it. There is no logic to test here. A check that sharing still sends the given text as both title and description is enough.